The overview resize listener still declares the active map as the old `MapComponent` type. The combined map manager now hands out generic map components, so this class no longer matches that API. It needs to compile and keep its refit behaviour when the overview or master view is resized.

In `OverviewResizeListener`, the resize handler runs only when the overview component exists, has at least one master view, and has been shown. It then asks `factory.getLucyEnv().getCombinedMapManager()` for the active map component and stores it in a `MapComponent` local. If that is non-null, it reads `getMapView()` and refits the overview to the master. Across the code base, the combined map manager is moving to `TLcyCombinedMapManager`, which returns `ILcyGenericMapComponent`. The other classes are being retyped the same way, so this local has to follow.

The smallest fix is to retype the import and the local variable. I won't cast back to a concrete class, because that would break for non-GXY maps. I still need to check that `getMapView()` exists on the generic interface. Other call sites switch `getView()` to `getMainView()`, so this accessor may need the same treatment. The null check and the guard conditions stay as they are. A test should confirm that no refit happens without an active map, and that the overview refits once a generic map is active and a resize occurs.